The view binding for the check-out shop revision layout exposes its child views under names that do not follow the layout's resource ids. The field behind ll_goods is called goodsLayout, tv_delivery_type is deliveryTypeText, tv_shop_handle is shopHandleText and tv_shop_name is shopNameText. Other bindings in the project are moving to names derived directly from the ids. This one should match, so that anyone reading a layout can guess the binding field without looking it up. Only the names should change: the lookups, the view types and the missing-view error should behave as they do now.

Today the binding class holds a ConstraintLayout root plus four public final fields. There is a LinearLayout goodsLayout, a CustomSpaceTextView deliveryTypeText, a TextView shopHandleText and a CustomSpaceTextView shopNameText. The bind method looks each one up in order with ViewBindings.findChildViewById against ViewIds.ll_goods, tv_delivery_type, tv_shop_handle and tv_shop_name. On the first null it breaks out of the labeled missingId block with id still set to the failed lookup. After the block it resolves that id to a resource name and reports only that view. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

The trouble is naming only. The field names describe what each view is for in prose form, while the ids use a type prefix: ll, tv. The same kind of rename is going on in the sibling bindings. The plain check-out shop binding is moving goodsLayout to llGoods, and the order detail header and group store header bindings are moving to tv, iv, cl and ll forms. For consistency, each field here should become the camel-cased id: llGoods, tvDeliveryType, tvShopHandle, tvShopName.

I rename the public fields, the constructor parameters, the assignments, and the local variables inside bind, so that the names line up all the way through. A thinner option would be to rename only the public fields and keep the old local names. That would work, but it leaves bind mixing two naming schemes and makes it harder to check that each id feeds the right field. The lookup order, the ids, the break-on-null flow, the ConstraintLayout cast and the comments about the ClassCastException risk for the two CustomSpaceTextView lookups all stay as they are. This is purely a rename, so argument order in the constructor call must stay exactly llGoods, tvDeliveryType, tvShopHandle, tvShopName. Swapping the two CustomSpaceTextView arguments would still compile.

The main follow-on work is at the call sites. Every place that reads binding.goodsLayout, deliveryTypeText, shopHandleText or shopNameText from this class has to move to the new names, or the build breaks. That is helpful, because the compiler will find them all. I still need to search for those uses, probably in whatever adapter or view fills the check-out shop section. I also need to avoid touching shopHandleText on the non-revision LayoutCheckOutShopBinding, which keeps that name.

A test should bind this layout and check that each new field is non-null and holds the view with the matching id. It should check that tvDeliveryType and tvShopName are CustomSpaceTextView instances. It should also check that removing any one of the four views still yields the same missing-id error for that view's resource name.